On the empty-child tips screen, the buttons for choosing a child type call generic placeholder actions such as "first option" and "tips", and two buttons call the same tips action. Each button should go to what it is labelled for: pregnancy, boy children, girl children. The remaining two buttons should ask for storage permission, so the screen works as designed.

Today the binding's click dispatch forwards callback ids 1, 2 and 3 to openFirstOption, openSecondOption and openThirdOption on EmptyChildTipsActivity.ChildTypeNavigator. Ids 4 and 5 both go to openTips. These names do not say which child type a button stands for, and the two tip buttons cannot be told apart. The fix is to point each case at a navigator method named for its purpose: openPregnancy, openBoyChildren, openGirlChildren, and requestStoragePermissions for both 4 and 5. I am keeping the existing pattern of copying mHandler into a local and null-checking it before the call, so a handler cleared between the check and the call still does no harm.

ChildTypeNavigator has to declare these new methods, and the activity has to implement them. The old methods and every other caller need a check before they are dropped. A test should set a mock navigator on the binding and fire callbacks 1 through 5. It should confirm that each fires exactly the matching method, that 4 and 5 both ask for storage permission, and that nothing fails when no handler is set.